The DDS-backed ASP proxy test records aerodrome group, TSA and online strategic constraint notifications with an observer whose key type is just Object. Because of that, each subscribe and unsubscribe call casts the observer to the raw Observer type. The casts hide whether the observer really fits each notification's key type, and they cause unchecked warnings. I want each observer typed with the key that its notification actually delivers, so the compiler checks the subscriptions. The notifications the tests expect must stay the same.

In this test class, three tests build an Events recorder and subscribe it to a notification on ASPProxyImpl: the aerodrome group, the TSA and the online strategic constraint notifications. Each recorder is declared with its application-object interface as the first type argument and Object as the second. Each subscribeToNotifications call and each unsubscribeToNotifications call casts the recorder to raw Observer. The casts are there only because Events<..., Object> is not assignable to the parameterised observer the notification expects. Generics are invariant, so an Object key does not match a narrower key type.

The second type parameter is the key handed to onDeletion. For these notifications it is probably the read-only interface of the name that keys the collection: AerodromeGroupNameReadOnlyInterface for aerodrome groups, TSANameReadOnlyInterface for TSAs and StrategicConstraintNameReadOnlyInterface for strategic constraints. The lambdas that name each object already use getKey() and getName(), which fits that guess. I still need to check the signatures of the three notification types to be sure the key types line up before I drop the casts. If one of them does not match, the compiler will say so, and that is exactly the check the casts have been suppressing.

I see two other options. I could keep Object and add @SuppressWarnings, or I could type the recorder with a wildcard. Both leave the mismatch hidden, and a wildcard observer could not be passed where a concrete Observer<A, K> is required anyway. Declaring the real key type is the only form that lets the plain calls compile with no cast at all, so I am declaring the real key type.

Behaviour should not change. Judging by the similar recorder in the CONF DDS test, onDeletion ignores its key and records the string "deleted". The creation and update entries are built by the same naming functions as before: the group key value or the designator, plus " default", " on" or " off". So every assertEquals on events.next() should still see the same strings in the same order. This includes "updated PARIS default" after the aerodrome group writer disposes its instance. Unsubscribing with the typed observer has to work through the same instance, so I am changing the subscribe and unsubscribe calls together in each test.

The import block needs the three ReadOnlyInterface types. While I am in the block, I will put the Airspace imports in alphabetical order, so that RunwayOperatingMode comes before StrategicConstraintName and TSAName. Once the casts are gone, I should check whether the Observer import is still used. It probably is, because the recorder implements Observer, but if nothing else refers to it, it should go. Removing the casts should also clear the unchecked warnings they caused, and I will confirm that when I compile.

Compilation is what pins most of this down: each test has to build with plain subscribeToNotifications(events, false) and unsubscribeToNotifications(events) calls. At run time the three tests must keep passing unchanged. Between them they cover aerodrome group publish and dispose, TSA status over periods and flight levels, and the activated strategic constraint lists. That shows the typed observers receive the same creation, update and deletion notifications as the raw ones did.